The home screen's connection-test line is formatted with the homeTestedAt string instead of the "last tested" wording. It should use homeLastTested, matching the other screens being moved onto the current resource set. The screen must also build against SettingsRepository, which now lives in the prefs package.

Right now HomeScreenKt computes shown from testedAtText when it is non-null, passing it through zj.k.C0 with 5, and falls back to the raw testedAt otherwise. It then formats ResStrings.homeTestedAt with shown through tj.a_2.I0 and writes the result back into testedAtText. The wording comes from that string key, so I only need to point I0 at ResStrings.homeLastTested and leave the selection of shown alone. That keeps the fallback behaviour: a stamp that fails the earlier check still goes into the template unchanged. The nearby comment still names homeTestedAt and probably should be updated to match.

SettingsRepository is imported from app.theme, but it has moved to prefs, so the import has to change with it. Nothing else in this file should need to follow. I should check that homeLastTested exists in ResStrings and takes one format argument, as homeTestedAt did. A test should confirm that a valid stamp and a short or invalid stamp both render through the last-tested text.